The course list and push sync tests each carry their own copy of the "idle the main looper until a condition holds" loop, and the two copies differ in small ways. These tests should use the one shared wait helper so the waiting and timeout behave the same everywhere.

TrainerTestSupport already has waitUntil. It takes a description and a BooleanSupplier, idles the main looper, and gives up after 20000 ms. But the class and the method are package-private. CourseListTest lives in the activity subpackage, so it cannot reach them, and it keeps a private waitUntil that looks copied. PushSyncTest has its own waitFor over a Callable<Boolean>. That one checks before idling, sleeps 20 ms, and fails with a bare "timed out" that does not say what it was waiting for.

I will make the class and waitUntil public and leave the other helpers as they are, since only the wait is needed outside the package. Then both tests call TrainerTestSupport.waitUntil, each with a description. The private loops go, along with TIMEOUT_MS and the imports that only they used (fail, BooleanSupplier, Callable). The class Javadoc should now mention the push and course list tests. No new test is needed: the existing ones still have to pass with the shared wait, including the data screen finishing and GcmIntentService stopping by itself.